Turning the phone while a track's info is showing, or while it is still being fetched, breaks that feature. After the turn, the info dialog comes back but loses what it showed: the title, artist and other fields are gone. If the turn happens during a fetch, the work is lost and the progress dialog is left with nothing to finish it. A turn should leave the user where they were. The same texts should show again, and a fetch that was under way should start again and end in the info dialog as usual.

Today the activity keeps the track info in plain fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also keeps lastBadHtml for a stream whose status page failed, showingTrackInfo, and metadataTask for a fetch under way. requestTrackInfo shows dialog 3 and starts the work. applyTrackInfo writes the fields into trackInfoView. None of this outlives the activity being recreated on a turn. The managed dialogs are shown again by the base restore, but they are filled from fields that are now empty, so the info dialog probably falls back to strings like track_has_no_title. Nothing at all restarts a running fetch.

I will save all seven strings as one array, plus showingTrackInfo. In onRestoreInstanceState I must set the fields before calling super, because super is what brings back the dialogs, and they have to find the texts already in place. To restart a fetch, I need to know which track it was for, so requestTrackInfo will remember its AudioItem in a new field. I save that item only while metadataTask is non-null. That means applyTrackInfo has to clear metadataTask when a fetch ends, and it must do so before its early return when trackInfoView is null. Otherwise a finished fetch would be taken for a running one and repeated on every turn. Saving the item as a Parcelable relies on AudioItem supporting that, which I still need to confirm.

I could try to hand the running task over to the new activity instead of restarting it. Restarting is simpler: it goes through the same requestTrackInfo path, including the lastBadHtml shortcut, which I restore first. requestTrackInfo calls showDialog(3) again after super has already restored that dialog. With managed dialogs this is probably harmless, but it needs a look. Whatever the old task does once it finishes against the destroyed activity also needs a look.

The test should cover both cases. In the first, the info is fetched, the device turns, and the dialog is still an AlertDialog showing the item's title and the artist "Rhoma Irama". In the second, the background executor is held back, the user picks the track info and the device turns. A ProgressDialog should be showing, and once the held work runs, the info dialog should show the artist.